The phone number input layout's binding is out of step with the rest of the project. The dial code view is now called countryCodeView, and the two LiveData properties are held as numberData and dialCodeData without the old "m" prefix. The binding implementation still uses textView, mNumberData and mDialCodeData, so it probably no longer compiles against its base binding. It needs to use the new names while behaving exactly as before. Edits in either field must still reach their LiveData, and LiveData changes must still show up in the views.

Right now the implementation reads and writes its own fields mNumberData and mDialCodeData, and it addresses the dial code view as textView. That happens in six places: both inverse listeners, the constructor's setTag calls, the two setters, and executeBindings. Renames are probably going through the binding classes elsewhere in the project. The alert reminder and value-reaches bindings and the log-in fragment binding are all being moved to new view names. So this class has to follow the new field names on its base, or it will stop building.

The complication is shadowing. Both onChange listeners and executeBindings already declare locals called numberData and dialCodeData. Once the fields take those same names, a plain `numberData = numberData` refers the local to itself. That is a compile error, not a read of the field. There are two fixes. I could rename every local, which would touch the null checks and value extraction in each method. Or I could qualify the field reads as LayoutPhoneNumberInputLayoutNewBindingImpl.this.numberData and …this.dialCodeData. I prefer the qualified reads. The locals stay as they are, so the null-check and setValue logic below each read does not move. The qualification also works inside the anonymous InverseBindingListener classes, where a bare `this` would point at the listener. The setters assign through `this.dialCodeData = DialCodeData`. The parameter is capitalised, so nothing shadows the field there.

The view rename is mechanical but has to be complete. The dial code listener reads its text from countryCodeView. The constructor clears that view's tag. executeBindings attaches the watcher to it and sets its text. I am leaving the listener field named textViewandroidTextAttrChanged. It is private to this class, and renaming it is not needed for correctness. The number field, mboundView2, and inputLayout stay unchanged.

The behaviour has to stay identical, so I am keeping a few things fixed. setDialCodeData still registers at slot 1 and sets dirty bit 0x2, and this must stay in step with case 1 in onFieldChange. setNumberData still uses slot 0 and bit 0x1. Text watchers and the hint key are still applied only on the 0x4 one-time bind. That bind happens before any watcher exists, so initial values are not written back. Dial code text is still set whenever the dirty flags overlap 0x6. If either LiveData is null, an edit is still dropped rather than stored. Only the path to the field changes, not the null check.

I should also check that the base binding really declares numberData, dialCodeData and countryCodeView with those names and visibilities. The layout XML probably needs to carry the new id, so that mapBindings fills the countryCodeView slot. Any fragment or activity that still reads binding.textView or the old prefixed fields will need the same update. I have not traced those callers yet.

A test should inflate the layout and set both LiveData values. It should then check that typing into countryCodeView updates dialCodeData and typing into the number field updates numberData. Posting a new dialCodeData value should change countryCodeView's text. With dialCodeData left null, an edit should leave nothing stored and should not crash. A test that swaps in a new LiveData through the setter would confirm that the slot 1 registration still drives the view.